In `Driver.ajoutDistance`, the local list holding every driver from `Donnee.data.getPilotes()` is named `driver`. The class is `Driver`, the method also has a `driverEnnemi` parameter, and the code declares a `driverFollow` variable, so the name is easy to misread as a single car. The list should get a name that clearly means the whole field. Race behaviour must not change.

`ajoutDistance` reads the full list of pilots into a local `ArrayList<Driver>` called `driver`. It uses that list to find the car just behind (`driverFollow`, from `indexOf(this) + 1`, checked against `size()`). In the overtaking branch it also finds the car ahead of the one just passed (`indexOf(driverEnnemi) - 1`, set to null when the index is below zero). Calls like `driver.indexOf(this)` or `driver.get(...)` look like they act on one car, not on the list. That is confusing inside a method that also juggles `this`, `driverEnnemi` and `driverFollow`. I'll rename it `pilotes` so it matches `getPilotes()`, instead of something generic like `list`.

This is a pure rename, so every use inside the method must move together. The declaration, the follower lookup, and the index-ahead lookup all change. The bounds stay exactly as they are: the `+ 1 < size()` check and the `>= 0` guard that leaves `driverEnnemi` null after passing the leader. I should confirm nothing else in the method still refers to the old name, and that `pilotes` doesn't shadow a field with the same name. No new test is needed. Existing race simulation tests, if there are any, should give the same positions and overtakes as before.